In ShortFormOverlay's info-mode preview block, the local holding the contentId fallback is named safeContentId2. The numeric suffix hints at a second value that does not exist and makes the code harder to read. It should have a clear name, and behaviour must stay exactly the same.

Inside the showInfo branch of ShortFormOverlay, item.contentId is coalesced to an empty string when it is null. The result is stored in safeContentId2 and passed straight to ShortFormSeekPreview along with positionMs, durationMs, onPreviewSeek and a fillMaxWidth modifier. As far as the surrounding lines show, nothing else in this block uses the name. The "2" suffix suggests another safeContentId in scope, which makes readers hunt for one. I'm renaming it to safeContentId so it matches its meaning and the comment above it.

This is a pure rename. The null-to-"" fallback and the call arguments stay the same. I still need to check that no other safeContentId is declared in an enclosing scope of ShortFormOverlay, because that would cause shadowing or a clash. If one exists, inlining the expression into the call is the alternative. Since behaviour is unchanged, a compile check is enough and no new test is needed.